Opening the settings screen, the time-zone picker, or a suggested reminder's page can fail outright. The shared English string class gives no text for many of the texts these screens ask for: the settings title, the theme options, the time-zone title, hint and description, the section names, and the reset, edit, save and cancel rows. Today those lookups throw instead of returning a label. Every string class should supply a real text for each of these, reusing existing wording where it already exists. A class that is missing one should fail to build rather than fail at runtime.

Today the NavText and SettingsStrings interfaces give a default body for title(), syncOption(), timestampOption(), sightingOption(), firstLinkLabel(), the time-zone, summaries, kind, language, theme and channel titles and notes, and speakerLabel(), pickerHint(), labels() and the four row titles. Each default throws UnsupportedOperationException. LocalizedStrings implements NavText but overrides none of these, so any screen that reaches them through LocalizedStrings crashes. That is the real defect. The defaults only move the missing text from build time to run time.

My fix has two parts. First, I give LocalizedStrings a real text for every one of these methods. Second, I drop the throwing defaults so the methods are plain abstract declarations. After that, any class that still lacks a text stops the build. Writing quieter defaults that return an empty string would look simpler, but a blank label is no better than a crash and hides the gap. Where a text already exists in the class, I reuse it rather than copy the wording. The three theme options map to getThemeSystemLabel(), getThemeLightLabel() and getThemeDarkLabel(). firstLinkLabel() maps to privacyPolicyLabel(), and the time-zone title and hint map to timeZoneLabel() and searchZoneHint(). pickerHint() maps to noZoneMatchesMessage() and primaryActionRowTitle() to saveLabel(). Only texts with no existing accessor get fixed English, such as "Settings", "Reset", "Cancel" and the time-zone description. labels() returns the six section keys mapped to their English names.

LocalizedStrings should also implement DetailTexts so it can back a suggested reminder's page. noDueLabel() and openLinkLabel() reuse noDueDateLabel() and openRecordingLabel(), and the titles are "Reminder" and "New reminder". I also fill showAllLabel(), textVersionLabel(), cannotRecordMessage() and usageTemplate(). Which interface each of these belongs to still needs a check. These texts are fixed and do not switch on variant. The default constructor's variant 13 matches no branch anyway. Whether variant 4 needs its own reminder title is worth a second look.

Making the methods abstract breaks every other implementer that relied on the defaults. DanishStrings implements SettingsStrings, so it needs the same set, and it should also take on NavText, AppStrings and DetailTexts. Its title() switches on variant: "Indstillinger" for the settings table, 9, and otherwise the tasks' title. Any other implementer of these interfaces still needs a look.

A test should build LocalizedStrings with the no-arg constructor and the Danish class for a few variants. It should call every NavText, SettingsStrings and DetailTexts method and assert that none throws and none returns an empty string. It should also pin a few values: title() is "Settings", syncOption() equals getThemeSystemLabel(), and labels() has exactly the six expected keys.